In the game screen, the in-game toolbar's deposit (the balance under the game's title), cashout, sign-in and registration controls do nothing today; only closing the game works. A player who runs out of money mid-game, or a demo player who wants to sign in or register, gets no response. Each of these should leave the game and bring up the matching place in the lobby: the deposit, the withdrawal, the sign-in that returns to this game, or registration. Live support should leave the player in the game. This matters because money-in is the main path these buttons exist for.

Right now GameActivity watches viewModel.navigationEvents but acts only on NavigationEvent.Close, calling finish(). The view model already sends Deposit, Cashout, Login, Register and LiveSupport, and the activity drops them all, which is why those toolbar controls seem dead. The screen itself has no deposit or sign-in page. It sits over the lobby, so the job is to hand each request to the lobby and then close the game.

I will turn the observer into an exhaustive when over the event type. Deposit is a class, so it needs an is check; the others are matched directly. For deposit and cashout I will start the lobby through LobbyActivityBase.createDeepLinkIntent with DEEP_LINK_DEPOSIT or DEEP_LINK_WITHDRAWAL. That way the lobby handles them as it would any incoming deep link, and I do not build a separate entry point. Sign-in and registration go out on CasinoModule.EVENT_CHANNEL as RedirectToLogin and RedirectToRegistration, the casino's usual redirects. Sign-in carries AuthDestination.Game with the id from EXTRA_GAME_ID so the player comes back to this game. If that extra is missing the id falls back to 0L, which probably needs a check. trySend can fail quietly if nothing is collecting the channel. I assume the lobby collects it, but that still needs a look.

Every branch except LiveSupport falls through to a single finish() after the when, so Close behaves as it does now. LiveSupport has no page yet, so it returns early and the game stays open rather than closing for nothing. I will add a sentence to the class doc about these exits. A test should sign in a player and open a real game, then tap the balance. It should check that the activity finishes and that the next started activity, launched as the lobby, shows MainMenuBottomSheet opened on its Deposit destination.